When the date picker dialog's allowed range starts and ends on the same day, all three pickers come up empty, so nothing can be chosen. Showing the dialog with a preset date can also go wrong: if the date is outside the allowed range, the pickers are positioned on a value they don't contain, and if no range has been configured yet, it can fail outright. The single-day range should show that one day. Out-of-range preset dates should be clamped to the nearest bound, and an unconfigured dialog should not misbehave.

Right now populateLists picks its branch from isMultiYear, isMultiMonth and isMultiDay. isMultiDay is only true when startDay != endDay, so a range whose start and end fall on the same day matches no branch and every list stays empty. The comment above those flags even states this. The simplest fix is in the final branch: run the multi-day code when startDay == endDay as well. Its loop from startDay to endDay then gives exactly one entry, and the year and month lists get their single values. I'd rather do that than add a fourth flag, because the existing loop already handles a range of one. The comment has to change to describe the new behaviour.

In showWithDate, the date is only checked against the "yyyy-MM-dd" format before setDate is called. A date earlier than startCalendar or later than endCalendar is passed through unchanged, so the pickers are asked to show a value that isn't in their lists. I'll format both calendars with the same pattern and compare the date part before any space as strings. With zero-padded yyyy-MM-dd, string order matches date order. Dates below the minimum go to minDate, dates above the maximum go to maxDate, and anything else is passed as given. startCalendar is dereferenced for this, so I guard on it being non-null before doing anything. Whether endCalendar can be null while startCalendar is set still needs a look. Tests should cover a same-day range producing one item per picker, and dates before, inside and after the range being clamped or kept.